Download status for resources is still written as bare numbers in the resource manager. It uses 2 for a finished download and -1 for a failure in the typeface loading path and in loadImageSize. The API-level check for requesting WebP thumbnails also compares against a literal 17. Other code reads these same status values, so the magic numbers are easy to get out of sync and hard to read. The states should be referred to by name everywhere they are set or compared, and no behaviour should change.

Right now PubResManager marks a ResourceData with setDownloadStatus(2) when a typeface loads or an image's size is read. That covers the local-file decode, the JSON ImageWidth/ImageHeight path and the stream decode. It writes -1 when the typeface callback reports onError or when the decode throws. A comment next to the typeface code even explains that 2 means success and -1 failure, which shows the numbers don't speak for themselves. TypefaceManager sets 1 for an in-flight download, and PagingEditorActivity checks for -1 to decide on autoSize. All of these need to agree.

I'll use the named status constants on ResourceData, STATUS_DOWNLOADED and STATUS_ERROR, and keep their values equal to the existing 2 and -1. Putting them on ResourceData instead of a private constant in this manager matters because the activity compares and TypefaceManager sets the same field. One shared definition keeps writers and readers aligned. The WebP check becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the condition is unchanged and still means API 18 and above, matching the comment.

This is a pure rename. No ordering changes, and in onError the status is still set after the callback runs. The status comment by the typeface code can probably be trimmed now that the names carry the meaning. I should check for any other raw 1/2/-1 comparisons against getDownloadStatus across the project. A small test should assert the constant values (1, 2, -1) so a later renumbering can't silently break stored or compared states. It should also check that loadImageSize on a valid file sets STATUS_DOWNLOADED and on a bad one sets STATUS_ERROR.